On the notifications screen, the category rows (All activity, Likes, Comments, New followers and so on) should mark unread activity with a plain dot and no number. The J19 test only checks that the badges are visible or hidden. It should also pin down that the badge shows no text, so a count that creeps back in is caught.

The J19 test in NotificationsTest signs a user in and lets another user like, comment and follow. It then reads the seven category rows, checks their names and checks the visibility of each badge: visible for All activity, Likes, Comments and New followers, gone for the rest. Nothing checks what the tv_badge view shows. A badge could show a count, or stale text, and the test would still pass. The wanted design is a dot with no number, so the test should say so.

I'll add one assertion that the tv_badge text in the first row, All activity, is the empty string. That row is visible in this scenario. Checking one visible row is enough, because all rows share the same layout and binding, so I won't loop over every row. I'll also update the test's doc comment to say "dots, no number", so the intent is written down. Whether the adapter already leaves the badge text empty, or still writes a count into it, needs a look. If it writes a count, the binding has to change too.